The view holders in the draft adapter still cast every `findViewById` result to `TextView`. With the generic `findViewById` these casts are redundant and add lint noise. They should go here, consistent with the same cleanup across the project's other adapters and activities, with no change in behavior.

In `DraftRecyclerViewAdapter`, the `DraftViewHolder` constructor looks up `titleView`, `infoView`, `statusView` and `timeView` with `view.findViewById(...)`, and each result is explicitly cast to `TextView`. `TrashViewHolder` does the same for `titleView` and `infoView`. Since `findViewById` is generic on the API level the project probably compiles against, the return type is inferred from the assignment target, so the casts are redundant. The IDE flags them, and they add clutter. I drop just the casts and leave the resource IDs, the field types and the click-listener setup alone.

The only risk is that a field is declared with a type that inference would get wrong. These fields are assigned directly, so the field's `TextView` type drives the inference and behavior is the same. If the wrong widget type sits behind one of these IDs, it fails at runtime just as the explicit cast would. Calls that pass `findViewById`'s result straight into a method or chain, with no target type, should keep their cast. A build plus a quick run through the draft and trash lists is enough of a check.